A speech bubble shown while an earlier one is still up disappears too early: it goes away when the first bubble's time runs out, not after its own duration. Each new bubble should stay visible for the full time it was given, then close and report back to its listener as a timed-out bubble normally does.

In Fukidashi, makeFukidashi takes five arguments, among them a text, a duration in milliseconds and an orientation, and the bubble probably hides itself through a tick posted on the main looper. When a second bubble is made on the same view, the first bubble's pending tick is probably never cancelled. It fires on the first bubble's schedule and hides the new one. I see two possible fixes. I could remove pending callbacks whenever makeFukidashi starts a new bubble, or I could tag each tick with the bubble it belongs to and ignore stale ticks. I'll choose after looking at how the tick reschedules itself. Either way, the listener must fire once for the bubble that actually expires, not for the one that was replaced.

The test in BBSViewTest pins the timing with Robolectric's paused looper. It shows one 5000 ms bubble, advances 3000 ms, and shows a second 5000 ms bubble. At 6000 ms the view must still be VISIBLE, which is past the first bubble's 5000 ms deadline. At 8000 ms it must be GONE. The listener must then have received 0, which is probably the value a timed-out bubble reports.